The replacement bow items (evolution bow, twisted bow, gore combat bow, pestilent miasm and probably others) each carry a full, near-identical copy of the same draw-and-release logic. The only real differences are the registry name, the durability, the projectile they fire and, in the miasm's case, the launch speed. Any fix or tweak to how these bows draw, fire or wear out has to be repeated in every class, and the copies can drift apart. I want the shared behaviour kept in one place, with each bow declaring only what makes it different. In-game behaviour should stay exactly as it is.

Today ItemEvolutionBowReplacement extends Item directly. Its constructor sets durability 2000, the unlocalized and registry name "evolutionbow", stack size 1 and the armory creative tab. It then overrides right-click to start using the item, the use action to BOW and the max use duration to 72000. The release handler does nothing on the client. On the server it computes velocity with ItemBow's vanilla draw curve and bails out below 0.1. Otherwise it builds an ItemEvolutionBow.EntityArrowCustom, aims it along the shooter's look vector at velocity * 3 with inaccuracy 1.0, marks it critical at full draw, damages the stack by one and spawns it. The twisted and gore bows are the same code with a different arrow class and durability.

I want an abstract base, ItemBowBase in a generic subpackage, that takes name, durability and a speed multiplier and holds all of that logic. Subclasses then override only createArrow, which returns an EntityArrow. A speed parameter is needed rather than a hard-coded 3 because the miasm is passed 2F. A factory method fits better than passing a constructor reference or a class object. Each add-on's EntityArrowCustom is a nested type with a (World, EntityLivingBase) constructor, and a plain override keeps that explicit. For this file the values are "evolutionbow", 2000 and 3F, so behaviour should be unchanged.

There are edge cases to keep. The client-side early return must stay, or arrows would spawn twice. The 0.1 velocity floor and the critical flag, which is set only when velocity equals exactly 1.0, should carry over as-is. The arrow type changes from the concrete custom class to EntityArrow, so the methods called on it (shoot, setIsCritical) must be available on EntityArrow. They are vanilla EntityArrow methods, so that should hold. The miasm projectile also has to be an EntityArrow subclass; that still needs a look, since its createArrow must return one.

Beyond these files, I need to check that registration code constructs these classes the same way and does not rely on the old superclass being plain Item. To test, I would confirm each bow still registers under the same name with the same durability. At full draw each should fire its own projectile with the critical flag, at speed 3 for the bows and 2 for the miasm. A draw shorter than the threshold fires nothing, and each shot costs one durability.